The password reset screen calls fragment-transaction and FragmentManager methods by short, meaningless names (Y0, r, g, i). It also reads its background colour through an AppPreferences accessor that the rest of the wizard screens are moving away from. The screen should use the readable androidx names and the same preferences accessor as its sibling activities, so it builds and stays consistent with them.

Right now PasswordResetActivity takes its holder and status-bar colour from AppPreferences.fromContext(this).getThemeColor(). Its fragment-swapping method pops the back stack inclusively via fragmentManager.Y0 when the current fragment in wizard_ui_holder is a Marker. It then replaces the fragment with transaction.r, adds it to the back stack under "firstlevel" with g, and commits with i. Those single-letter names are unclear. The sibling screens are moving to popBackStack, replace, addToBackStack and commit, and to AppPreferences.getInstance(this).getBackgroundColor(), so this file has to follow or it will drift from them and probably stop compiling.

I keep the behaviour identical: same null name with POP_BACK_STACK_INCLUSIVE, same holder id, same "firstlevel" tag, and a plain commit. I do not use commitAllowingStateLoss here, because that belongs to the permissions screen's own path. A test should check that replacing a Marker fragment clears the earlier back-stack entries and leaves one "firstlevel" entry. It should also check that the holder and status bar get the background colour from preferences.